When a snippet runs on several hosts whose keys aren't known yet, each background session asks to accept a new host key. Only one connection dialog can be open at a time, and prompts from the other sessions get lost or collide with it, so some hosts never finish connecting. Every session's prompts should be shown, one session after another, so that a multi-host run succeeds on fresh hosts too. The snippet tests should cover this case instead of writing the keys into the known-hosts file beforehand.

Today SessionFactory tracks the connection dialog with a single promptShown boolean. Any session's request opens or re-targets the dialog, and a success message is shown whenever some dialog is open, even when it belongs to another session. With two hosts connecting in parallel, the second host-key question lands on the dialog the first one is using, so answers and endings go to the wrong session. The snippet test has been hiding this by writing both hosts' knownHostsLine into the known-hosts file so that no prompt ever appears.

I am replacing the boolean with the id of the session that owns the dialog. Requests from other sessions go into a waiting list. When disconnect() runs, it hands the dialog to the first waiting session and replays every request that session queued meanwhile. A success report only counts when it comes from the owner. I considered opening one dialog per session, but the dialog is a single-top activity, so queuing fits better. One edge case: the ids are compared as Integer against an int from getSessionId(), so they unbox and compare by value. Another: while a prompt is being replayed, the new owner's requests go straight to the dialog rather than back into the list.

In the test, I am dropping the pre-seeded known-hosts file and its Files/StandardCharsets imports, and calling acceptHostKeyPrompt() on each turn of the polling loop. That helper comes out of PortForwardingTest into TestSupport so both tests share it. The test then pins down that both hosts print 42 when both keys have to be accepted one after the other.